The map helpers in MapUtils are built on the project's own pair type, null-check helper, empty-map singleton and MapsBase parent class, not on the Kotlin standard library. Code elsewhere in the app is moving to standard Kotlin types such as kotlin.Pair, so it cannot pass its pairs to these helpers without converting them. Empty results also differ from the standard empty map the rest of the code now uses. The helpers should accept and return standard Kotlin types and keep their documented behaviour: replaced keys keep their position, empty and single-entry results are shared or singleton maps, and later pairs win.

MapUtils has two plus overloads, two toMap overloads, putAll and putPairs. Each relies on project-local building blocks. Pairs are ValuePair objects read through public first and second fields. Receiver checks go through NullChecks.checkNotNullParameter. Empty results return EmptyReadOnlyMap.INSTANCE. Singleton results, map capacity and single-entry copies come from static helpers on MapsBase, which MapUtils extends. The logic is sound, but every signature names a pair type that code elsewhere is dropping.

Neighbouring code is already moving to the standard names. ResponseHeaderHandler now sizes its LinkedHashMap with kotlin.collections.MapsKt.mapCapacity and returns kotlin.Unit.INSTANCE. LocateSiteParser falls back to MapsKt.emptyMap(). If MapUtils stays on ValuePair, any caller that builds a kotlin.Pair has to convert it before calling plus, toMap or putAll. Empty maps from this class would also be a different object from the empty maps the callers produce. So I am changing what MapUtils depends on, not what it does. ValuePair becomes kotlin.Pair, read through getFirst() and getSecond(). NullChecks becomes Intrinsics, with the same parameter names, "<this>" and "map". EmptyReadOnlyMap.INSTANCE becomes MapsKt.emptyMap(). The MapsBase helpers become MapsKt.mapOf(pair), MapsKt.mapCapacity and MapsKt.toSingletonMap.

The code offers an easier path: keep extending MapsBase and only swap the pair type. That would leave two sources for the empty and singleton maps, so I am dropping the parent class too. The cost is that anything reaching MapsBase statics through MapUtils, or subclassing MapUtils to get them, stops compiling. I still need to search for those uses. I also need to check that mapCapacity and toSingletonMap can be reached from this package. In Kotlin they are probably not ordinary public API, so the build has to confirm it.

The behaviour to keep is fairly precise. plus(map, pair) returns a singleton when the input is empty. Otherwise it copies into a LinkedHashMap, so a replaced key keeps its original position. toMap over a Collection branches on the number of pairs, not distinct keys. Zero pairs give the empty map and exactly one gives a singleton, read by index when the input is a List. Two pairs with the same key give a one-entry LinkedHashMap, not a singleton. A plain Iterable with no size is copied first, and the result shape is chosen from the copied map's size. toMap(Map) returns empty, singleton or a LinkedHashMap copy, never the input. plus(Map, Map) lets map2 win on shared keys. putAll walks the array in order, so the last pair for a key wins, and a null element throws NullPointerException. None of this branching changes, only the types and helpers it calls.

Beyond this file, every caller that builds ValuePair objects to pass to these methods has to build kotlin.Pair instead. I also need to find any code that compares a result with EmptyReadOnlyMap.INSTANCE by identity, since it would stop matching. The other changes across the project, such as ResponseHeaderHandler implementing Function1 and NavigationMenuViewModel using ViewModel and LiveData, follow the same move to standard names.

Tests should pin down the result shapes. An empty input to either toMap should return the same object as MapsKt.emptyMap(). A one-element list, a one-element non-List collection and a one-entry map should each give a singleton. A two-pair list with a repeated key should give a one-entry map holding the later value. plus(map, pair) on an existing key should replace the value and keep iteration order, and plus on two maps should let the second win. putAll with a null element should throw NullPointerException, and a null receiver should fail the "<this>" check.